The help screen is chosen by bare integers (-1, 0, 2, 5 and others) that are passed as the "data" extra from several activities. Nothing says which number means which page, so it is easy to open the wrong help or break it when pages change. Callers should refer to help pages by meaningful names.

Right now goToHelpPage in MainActivity starts iHelpIndex at -1 and switches on fragStatus to set 0 for SIMPLE_FRAG, 2 for GROUP_FRAG and 5 for LOTTERY_FRAG. It then sends that value to HelpActivity. Home leaves it at -1, and the help item is hidden there anyway. Other callers do the same with their own bare numbers: 1, 3, 4 and 7. Inside HelpActivity, initSettings also uses -1 as its "no index" default. The meaning of each number lives only in comments. I want named constants on HelpActivity so the sender and the receiver share a single definition.

Each constant has to keep exactly the old number, because HelpActivity still reads a plain int from the "data" extra. Existing behaviour, including the default when there are no extras, should not change. I'm replacing the literals in MainActivity, GroupAddActivity, GroupResultActivity, SimpleAdvanceActivity and LotteryResultActivity, and also updating the comments that quote the numbers. A check worth keeping is that each section opens the same help page as before: simple, group and lottery from the main screen, plus the pages opened from the other activities.